The composable content lambdas across the app (MainActivity's root content, tab bar items, text labels, recomposers) implement an unclear two-argument interface, f3.e_2 with method f, and return S2.p_2.a. They should use the standard Kotlin two-argument function type and Unit. That makes them readable and lets them plug directly into Compose APIs that expect Kotlin lambdas.

Today MainActivity hands ComposeView.setContent an anonymous f3.e_2 whose f(composer, changed) applies Q2.Y_2.theme with LoanScreenKt.colorScheme and a ScreenAction, then returns S2.p_2.a. The same pattern repeats in many classes such as PersonAddIconContent, TextLabel, SelectableTextItem, the recomposers, and TabBar's icon lambda. The names say nothing about what they are. They are plainly a (composer, changed) -> Unit function, so I'll implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE.

The bodies stay the same, including the (changed & 3) == 2 skip checks, so behaviour shouldn't move. I'll convert every implementer in one pass so none still expects f3.e_2. Probably anything that calls .f(...) directly also needs updating, and I still need to check that. One stale "// f3.e_2" override comment remains in ProgressIndicatorContent. A test should confirm that the main screen and tab bar still compose and render their labels.